The button and row labels in ButtonContentLambda are looked up by bare integer string IDs such as 2131558717 and 2131558689. Nobody reading the code can tell which label a button shows without looking up the number, and any regeneration of the resource table can silently point these calls at the wrong text. The labels should be referenced by their named string resources, so the code says which text each button shows and stays correct if the IDs are renumbered. What each button renders must not change.

Every case in ButtonContentLambda builds its content the same way. It checks composer.shouldExecute with the changed mask, then either emits a row or text or skips to the group end. Each label comes from StringRes.stringResource called with a raw integer. Some cases already carry comments saying they render exactly what another case renders, such as case 5 and a later case both using 2131558689. I can only confirm that by matching the numbers by eye. The integers are the compiled values of resource IDs, and nothing in this file ties them to a name.

The real problem is the opaque literals, not the logic. A resource ID is only stable for a given resource table. If strings are added or reordered, the number 2131558452 can come to mean something other than "Close", and the compiler will not complain. Referencing the generated R class fixes both problems: the reader sees the name, and the value follows the table. So I add the import of io.github.nordatix.logsleuth.app.R and swap each literal for its named field. Examples are crash_not_found, bookmarks_empty, action_open, action_close, action_share, action_join_group, action_install, action_cancel, action_retry, action_open_settings, filter_import_action, and the update_* and setup_action_* entries. I could define local named constants in this class instead, but that would duplicate R and still go stale on renumbering, so R is the right source.

I keep everything else exactly as it is. The shouldExecute guards, the skipToGroupEnd branches and the icon and spacer calls around labels stay the same. So do the final masks, 262142 for most and 262138 where a content color is passed. The cases that reuse a label must keep reusing the same name, so the "renders exactly what case N renders" comments stay true. Examples are the two action_share cases, the two action_open, the two action_close and the two action_install. The mapping from number to name has to be checked against the project's string resources for each entry, not guessed from the label's meaning. Getting one wrong would show a plausible but incorrect label, for instance action_cancel versus update_cancel, which are different IDs here.

The same literals appear in other files. The crash screen uses 2131558487 for crash_not_found, and FilterComponentsKt builds ButtonLabel values from 2131558717, 2131558449 and 2131558452. ButtonContentFactory in app.ui4 does the same. Those should move to the same names at the same time so that one ID never has two spellings across the codebase. Other places that still hold bare numbers probably exist and need a search for 21315 prefixes.

An edge case is that R must actually be on the classpath under that package. If the app's namespace differs, the import fails to compile, which is at least loud. Since R fields are compile-time constants, the compiled output should be unchanged when the mapping is right. That makes this a safe, behavior-neutral cleanup.

A test should render each case and assert the displayed text equals the resolved string for the expected named resource. It should cover the paired cases, checking they produce identical labels, and the color-carrying cases 14, 15 and 24, checking the text and not only that something rendered. A simpler guard is a unit check that each R.string field used here equals the integer it replaces. That pins the mapping down directly.